The home screen has two lifecycle gaps. If the saved server list is missing, for example because the first download failed, opening home fails. This happens even when the user has already picked a server. Home should open, show the picked server's country if there is one, and otherwise show an empty name.

Also, if the user grants VPN permission and then leaves home before the tunnel connects, the background status polling keeps running with no screen to report to. Leaving home should end it. Both cases need regression tests, and the refused-permission test should also check that nothing is started.

Right now `SavedServer.getServer` builds each default from `serverList.get(2)`. Java evaluates those defaults eagerly, so they are computed even when a value for that key is already saved. When the "servers" preference is absent, `getServerList` probably returns null, and the call fails. Home reads the current server on start, so it breaks for anyone without a cached list, including a user who picked a server explicitly.

The fix belongs in `SavedServer`. It should use the third cached entry only when the list exists and holds more than two entries. Otherwise it falls back to a model with all-null fields, so the saved values win and missing ones become null. I prefer that to guarding every caller in the activity, because the eager defaults are the real cause. For the test I remove "servers" from the default preferences and build home. With nothing picked, `tv_country_name` should be empty. After `saveServer` with a "Germany" model, a fresh home should show "Germany". That covers the fallback path and the saved-value path together.

The polling case is harder to observe. After permission is granted, home starts a thread that watches the connection status. As far as I can tell, it currently stops only once a status comes back, so pausing, stopping and destroying home before that leaves it running. The activity needs to end the loop when it is left, not rely on a status arriving. In the test I don't run the main looper, so no status can reach the closed screen and only leaving can end the loop. I detect the thread by its class name starting with `MainActivity$`, which assumes the poller stays a nested class of the activity. I assert it is alive right after permission, then poll up to 100 times at 20 ms intervals, then assert it is gone. Afterwards I call `OpenVPNThread.stop()` so the engine the permission started doesn't leak into other tests.

Finally, I rename the refused-permission test to `refusedPermissionToastsAndStartsNothing`. The new name says what it already checks: a "Permission denied." toast and no "OpenVPN" log entries. The related Welcome retry and stale update-prompt fixes, along with the `LocalBackend` delay they use, are handled in their own tests.